The bind panels look up their labels, hints, mnemonics and error messages by bare numeric index into the resource bundles, as in BindPanelsArb.getString(325) or Res.getString(95). Nobody reading the panel code can tell which string a number stands for. A mistyped index compiles without complaint and shows the wrong text, and reordering a bundle silently breaks every caller. I want every lookup in these panels to name the string it means, so the code reads clearly, errors are easier to catch, and the resource bundles can be maintained safely. What users see on screen should stay exactly as it is.

In this panel the user-visible strings come from `BindPanelsArb.getString(int)`, `Res.getString(int)` or `UIHintsArb.getString(int)` called with a literal number. Examples are the no-selection sentinel `NO_SELECTION` (352), the main help label (95), the base data source label and its mnemonic (325), the display attribute and no-selection item labels (339, 340), the list items hint (338), the MRU checkbox and count label (359, 360), the display name (16), and the empty-selection error in validation (1). The same integers recur across sibling panels. 325 shows up here and in the nav and min/max panels, 16 in both contained panels, and 352 in the fixed list panel. Nothing connects a number to its meaning except the bundle file itself.

The problem is readability and fragility, not behaviour. A reviewer cannot check that `getString(340)` really is the "no selection item" label without opening the bundle. A typo of 339 for 340 still compiles. The plan is to give each index a named constant on the bundle class that owns it, for example `BindPanelsArb.SELECT_BASE_DS`, `BindPanelsArb.NULL_VALUE` and `Res.CONTAINED_NAV_BINDPANEL_DISPLAYNAME`. Every call site then passes the name instead of the number. The constants must hold exactly the current integer values, so the resolved text is unchanged.

I could put private constants in each panel, but that would repeat the same mapping in several classes and could drift. Replacing the int API with string keys is a much larger change to the bundle mechanism. Constants on the bundle class keep `getString(int)` as it is, give one source of truth, and let panels that share a string share the name. It also fits how the shared strings are already spread across panels.

Most call sites need nothing special. A few do. The label-plus-mnemonic pairs read the same resource twice, once through `stripMnemonic` and once through `getMnemonicKeyCode`. Both reads have to use the same constant, or the mnemonic letter will not match the label. The `NO_SELECTION` static initializer depends on the constant being initialized when the panel class loads. A compile-time constant on the bundle class is inlined, so that is fine. The error path in validation passes the same text to the dialog and to the `PropertyVetoException`. Only the lookup key changes there.

The nav, min/max and fixed list panels get the same treatment, and the constants have to be declared in `BindPanelsArb` and `Res` first. Some lookups in this file still use bare numbers, namely the `UIHintsArb` calls for `noSelectionValues`. They probably belong to a separate pass on that bundle, and I'll leave them as they are for now. I also need to check for any other users of these indices in panels I haven't converted, so the naming stays consistent.

Tests should confirm that each new constant equals the integer it replaces, and that the texts resolved for the panel's labels, hint, display name and validation error match what they were before. A check that each label's displayed mnemonic still matches its stripped text would catch a mismatched pair. A simple guard against duplicate constant values with different names would also help keep the bundle classes tidy.